Screens that show store hours, delivery dates and back-end timestamps have no shared date and time helpers for these jobs. We need a way to read an "HH:mm" opening or closing hour and to tell whether a place is open right now in its own time zone, including hours that run past midnight. We also need to get the date a number of days from today and the first day of next month as a formatted date. Back-end timestamps should be shown as hour:minute, full date with time, or day/month, and checked for being today. Minutes should convert to milliseconds. These rules should live in one place.

This file already has a private parser that turns a back-end time string into a Date by reading it as epoch milliseconds with toLongOrNull, plus formatting helpers, formatToDatePattern and toPattern, built around PATTERN_DATE. Today there is nothing to read an "HH:mm" hour, compare a time of day against opening hours, or render timestamps in shorter forms. Callers would otherwise each do their own Calendar handling and get midnight and month boundaries wrong in different ways. So I am adding small extensions next to the existing parser and keeping the timestamp ones on top of parseBackEndTime, so they agree on what counts as a valid timestamp.

For hours I parse "HH:mm" by splitting on ":" and reading only the first two parts, so any seconds are ignored. The result is null unless the hour is in 0..23 and the minutes are in 0..59. currentTimeIsInHour turns now (from a Calendar in the given zone), the opening hour and the closing hour into minutes since midnight. If the opening hour is not after the closing hour, the check is opening inclusive and closing exclusive. Otherwise the window wraps past midnight and is open when now is at or after the opening hour or before the closing hour. A missing or malformed hour returns false instead of throwing. Equal opening and closing hours give an empty range, so the store counts as closed. An unknown zone id probably falls back to GMT through TimeZone.getTimeZone.

For dates, datePastThisTime adds the receiver as days to today, so a negative value moves backward. firstDayNextMonth sets the day to 1 before adding a month, which avoids the end-of-month rollover (Jan 31 plus a month). isToday compares year and day-of-year in the device's default zone. The three display formatters return the original text when it does not parse, rather than an empty string. PATTERN_DATE is probably "dd/MM/yyyy" given how the other formatters use it, but that needs a check. In the number helpers file I add Int.toMillis as minutes times 60,000, computed as a Long to avoid overflow.

Tests should cover: "23:59" and "24:00" and "ab:10"; the exclusive closing minute; a window such as 22:00 to 02:00 at 23:00, 01:59 and 02:00; null hours; firstDayNextMonth from Jan 31 and from December; isToday for yesterday and for non-numeric text; and formatter fallback for invalid input.